The action bar cannot show a screen-specific view in its middle area, and it cannot show which side panel is the current tab. Screens that want a custom title widget, such as a search field or a segmented control, or that want a panel highlighted as the active tab, have no way to do it. The bar should let a screen place, replace or clear such a middle view, and mark one panel (or none) as selected.

Today ImmActionBarView can set a logo and manage its left and right icon panels through the delegate, but nothing puts arbitrary content into the main content container (IdRes.actionbar_mainContent), and nothing sets a selected state on a panel. I'll keep a customView field so the next call can remove the previous view before adding the new one, giving "replace" semantics, with null meaning clear. The view goes in with WRAP_CONTENT width, MATCH_PARENT height and CENTER_IN_PARENT, so it sits centred between the side content. If the middle container isn't found, the field is left untouched and nothing is added, but I still call the callback, so callers waiting on onComplete are never left hanging. The same goes for a null callback, which is simply skipped.

For tabs I'd rather not invent a separate tab state. I loop over both delegate panels (sides 0 and 1) and call setSelected on each panel's view, true only for the matching panel, so the drawables' selected state does the styling and null clears both. Null panels or panel views are skipped. The animated flag is accepted but not used yet. Tests should cover replacing and clearing the custom view, the callback firing even when the container is missing, and selectTab(null) deselecting both panels.